The book shelf adapter sets up its cover loader with cache and fade-in calls that no longer match the image classes' API, so it fails to build. Covers should keep the same setup: a "thumbs" cache at a quarter of memory, book_shadow as the placeholder, and no fade-in.

Today BookShelfAdapter builds an ImageCache2 named "thumbs" and calls setCacheSizeRatio(0.25f) on it. It then gives the ImageLoader the cover dimensions from resources, sets book_shadow as the loading image, and calls setImageCache and setFadeIn(false). ImageCache2 only offers setMemCacheSizePercent, and ImageWorker offers setCacheParams and setImageFadeIn. So these three calls point at methods the image classes do not have. Other adapters and views use the same names in the same pattern, so I'm settling on that one vocabulary rather than adding alias methods for each variant.

The fix is a rename with unchanged values: setMemCacheSizePercent(0.25f), setCacheParams(imgCache), setImageFadeIn(false). setLoadingImage already exists and stays. setCacheParams probably builds the real ImageCache from these settings, so the percent must be set before that call, and it is. This adapter may still use other loader calls, such as a load method, that need a look. The main check is that the project compiles. After that, a cover load should hit the thumbs cache and show no fade.